The class that holds animation sequence definitions, the ones read from config group 12 with frame ids and packed frame references, is currently called TileOverlay. That name describes map tiles, not animations. Readers and the tests are misled by it. The class should carry a name that says it is an animation sequence. All callers and tests should then refer to it under that name, with no change in behaviour.

TileOverlay is used as an animation sequence everywhere. Actor2 and Defaults load it for the locked animation. SpriteLoader keeps one as its frame animation. MapData steps widget model frames through it. Its own blend methods read packedIds as frame-set id in the high 16 bits and frame index in the low 16 bits. The class has nothing to do with tile overlays. I am renaming the class itself to AnimationSequence. Just adding comments would leave every declaration still saying TileOverlay. The static fields archiveStore, archive, instanceCache and pendingLoads move with the class. So every assignment to them needs updating: the GameUiHelper setup, Realm.loadObjectDefinition's cache and construction, and the two tests. The loader method name loadTileOverlay is still misleading, but I leave it for now so this stays a type rename only.

In DefinitionsTest the javadoc and the archive wiring change, and so does the sequence lookup for id 2. The test should still show that decoding gives vertexIds 5 and 6 and packedIds 0x30001 and 0x30002. That pins down that decoding is unchanged after the rename. I should still search the project for any leftover references, for example in reflection or strings.